A few helpers in AppUtils read poorly and trip style checks. One parameter uses snake_case, one local variable is written like a constant, and the dp-to-px conversion uses a magic 160 and a throwaway variable. I want these tidied so the code follows normal Java naming and makes its intent obvious. Behaviour must stay exactly the same.

In inflateViewAt the index parameter is named add_at, which breaks Java camelCase conventions. The Javadoc above it refers to that name too, so I rename both to index. In saveImage, FULL_PATH is an ordinary local holding context.getFilesDir().toString(), yet its all-caps name makes it look like a static constant. It is also not really a "full path", since the hamburger_cache subdirectory is appended afterwards. filesDir describes it better. Neither rename touches callers: parameter names are not part of the call signature, and the local variable is private to the method.

For the dp-to-px conversion, the existing comment already explains that densityDpi divided by 160 gives the scale factor. DisplayMetrics.DENSITY_DEFAULT is the platform constant for that baseline, so using it is clearer than the literal 160f. I cast densityDpi to float explicitly so the division stays floating-point. Otherwise an int divided by an int constant would truncate, and 240 dpi would give 1 instead of 1.5. I also return the expression directly instead of storing it in px first. A quick test converting 16 dp at 480 dpi (expecting 48) and at a fractional density such as 240 dpi would catch any truncation.